Fragments across the modules import `app.navigation.IAppNavigator` under the alias `AppNavigator`. This hides the real type name and makes searches and navigation confusing. I want every fragment to refer to the navigator by its real interface name, `IAppNavigator`, with no change in behaviour.

Right now GalleZaFragment, and many sibling fragments such as EpvSignupSuccessFragment, MyKeysFragment and ValidateCodeFragment, import `IAppNavigator as AppNavigator`. They then declare `appNavigator: AppNavigator`, injected through Koin's `inject()` or `get()`. The alias only renames the type at compile time. Koin still resolves the same `IAppNavigator` binding. Because of the alias, grepping for `IAppNavigator` misses these usages, and the name suggests a concrete class rather than an interface.

The fix is to drop the alias in each import and spell out `IAppNavigator` at each use site. That covers the property type, and the generic argument in `inject<IAppNavigator>()` in MyKeysFragment. Renaming the interface itself would touch far more code. Each file must be fully converted, because any leftover `AppNavigator` reference without the alias would fail to compile. I still need to check the remaining files for aliased uses outside the property declaration. No tests are needed beyond a successful build and the existing navigation tests, since runtime behaviour and DI resolution stay the same.